The main screen no longer builds against the current view model, socket layer and view bindings. MainActivity still refers to view-model members, socket event holders, an application flag and binding classes that have been renamed or moved. The activity needs to compile again and keep behaving as it does now: tab selection, the mark-correct popup, returning to the home tab, the report state observer, the live list of incoming challenge requests, duel-ready and request-status handling, and the home refresh after returning. This matters because nothing that depends on the main screen can ship until it builds.

Right now MainActivity talks to a view-model surface that has gone away. It calls `viewModel.onTabSelected()` before navigating to a tab. It observes `showMarkCorrectDialog`, `showLoadingDialog` and `showReportDialog`, and it toggles `fetchPracticeQuestions` and `showKeyboard`. It reaches the socket layer through `viewModel.socketConnections.socketClient.challengeReady` and `requestStatus`, and it reads pending requests through `requestStore.observeRequests()`. On the application side it watches `homeRefreshRequested`. In the view model, the socket repository is now exposed as the public `socketConnections` and `feedAvailableLiveData` is public, so the activity has to line up with that surface instead of the old one.

The fix is to rebind each use site to the member that now carries the same signal. Tab selection calls `checkFeedAvailability()`. The mark-correct popup is driven by `errorLiveData`, home navigation by `challengeLiveData`, and the report observer by `feedAvailableLiveData`. The two flags set together become `registeredLiveData` and `dialogVisibility`, and the home refresh uses `inBackground`. Several of these names do not describe the role they play here, for example `errorLiveData` for a popup and `inBackground` for a refresh trigger. It is unclear why they are named this way. I still wire to them rather than add aliases in the view model, because adding a second name for the same LiveData would split the source of truth. The observer classes (`Handler0`, `Handler1`, `StateObserver`, `NavSelectionObserver`) and the reset-to-false logic inside them stay as they are. Only the field each one reads and resets changes.

The socket events are different. Challenge-ready and status updates now come from `SocketClient.challengeRequestEvents` and `SocketClient.challengeUpdateEvents`, addressed on the class itself rather than through the view model's repository, so I import `SocketClient` directly. The request list comes from `socketConnections.newChallengeRequestDao.observeAll()`. The binding classes `DialogCoinMultiplierBinding` and `PopupMarkCorrectBinding` now come from `app.ui.binding`, alongside the other bindings. `InstallClickListener` is now declared in its own file, and probably in the same package as the activity, so its explicit import can go. I should confirm the package matches before dropping it.

Edge cases are about the event semantics, and they must not shift. The ready observer does nothing while `isPaused` is true and leaves the value in place. When it does handle a value, it posts null back onto the same holder before dismissing `duelDialog`. The status observer clears every non-null value after handling, including statuses it does not match. The clears now have to target the class-level holders, otherwise a stale event would be redelivered on the next resume. The mark-correct and home-navigation handlers likewise have to reset the new fields to false so the popup and the navigation each fire once per request.

Other parts of the project move with this, and only some of them affect the activity. The view model also gains a startup hook for device registration. Whether and where the activity should call it still needs a look in the rest of this file. The application class has to expose `inBackground` as a mutable LiveData for the reset here to compile. I should also confirm that `checkFeedAvailability` does what tab selection previously relied on.

A test should pin down the following. A challenge-ready event that arrives while paused survives until resume and is then handled once and cleared. An unmatched status value is still cleared. The mark-correct popup and the home navigation each reset their flag to false so they do not replay on configuration change. Selecting a tab triggers the feed check before navigating.